Robolectric tests that use the app test driver leak state from one test to the next. The app's preference singleton keeps reading an earlier test's preferences, and FileProvider keeps the earlier test's folder paths. Each test should act like a fresh app process. Tests also have no way to check which intents the app launched, including intents that no activity of the app handles (for example a share or view intent).

Today AppDriver takes the Robolectric application and keeps a list of activity controllers. Its loop pulls intents off `nextStartedActivity`. If an intent names a component, it launches that activity. Otherwise it skips the intent with `continue`, so intents aimed at other apps are lost. Robolectric makes a fresh application for each test, but static state survives. `PreferenceStore.instance` is probably a lazily built singleton that still holds the SharedPreferences of the first test's context. FileProvider's static `sCache` maps authorities to path strategies that point at the old test's file directories. Content URIs then resolve to the wrong folders.

I reset both in AppDriver's `init`, so every test gets the reset without calling anything. Reflection is needed because neither field is public. Re-pointing the `prefs` field at this context's "dgj" preferences keeps the existing instance, so any code holding it still works. Clearing `sCache` makes FileProvider rebuild its paths from the current context. To record intents, I add every dequeued intent to a public `started` list before the component check, so it also holds the skipped ones. A test should check that preferences written in one test do not show up in the next. It should also check that a share intent with no component appears in `started`.